Bullet numbering is not found for bulleted text in shapes. The lookup reaches into the styled piece's parent run and its sheet through internal fields that are not reliably available. Bulleted pieces inside shapes should get the right list type from the run that holds them.

Today RichTextRunReader passes the RichTextRun itself to LVLUtil.getBulletType. LVLUtil then climbs to the run through richTextRun.parentRun and to the sheet through pRun._sheet. It also reads the style atom's rawContents and lvlData fields directly. Those are internal fields, not a supported way in. I am changing getBulletType to take the TextRun instead, and it will use pRun.getSheet(). A new TextRunReader already puts the TextRun into params under TextRun.class.getName() before it dispatches each RichTextRun, so this reader can pull the run from there.

I could walk up from the rich text run some other way, but params already carries the run through the chain of readers. One edge case: params.get might return null if a RichTextRun is reached without going through TextRunReader. getBulletType would then fail on pRun.getSheet(), so the other entry points probably need a look. A test should check that a bulleted piece in an auto shape yields the expected list type. The depth argument, stack size minus one, stays unchanged.